The end-to-end HR documents test taps "Não" and "Confirmar" in two dialogs without checking that the right dialog is up. A stray button with the same label elsewhere would pass unnoticed. The test should confirm each dialog's identity first, so it fails if the wrong screen appears.

In the password flow, after the second validation the test waits for "Não" and taps it, expecting the PDF /files/employee_incomes.pdf to be handed out. In the signing flow, on solicitation_details_screen, it taps "Assinar" and then waits for and taps "Confirmar" until documentStatus reaches 7. Both waits key only on the button label. That proves a button with that text is drawn, not that it belongs to the dialog the test means. In the signing case, "Assinar" itself is still on screen, and a generic "Confirmar" could come from anywhere.

I'll anchor each step on text unique to the dialog, using the same awaitShown helper rather than inventing a dialog-matching API. Before "Não" I wait for "Confirmar", the password-keeping dialog's other choice. Before "Confirmar" I wait for the title "Assinar documento" and the question "Tem certeza?". The taps and the backend checks stay as they are. Those backend checks already pin the outcome: the PDF handout in one flow, status 7 in the other. The dialog strings probably come from other files and still need a look to be sure they match exactly.